The payment tab adapter still reaches its row views (the plan label, the plan background layout and the offer text) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, so this adapter keeps the build tied to it. The adapter should get its row views through the generated view binding for the payment tab list item instead. Tab labels, selected and unselected colours and backgrounds, and offer text and visibility must look and behave exactly as they do now. That includes a recycled row never keeping another tab's offer.

Today `onBindViewHolder` reads `holder.itemView.txtPlan`, `holder.itemView.layoutPlan` and `holder.itemView.txtOffer` through the `kotlinx.android.synthetic.main.payment_tab_list_item.view.*` import. Behind that is a view lookup off the item view that only the deprecated extensions plugin provides. The file already imports `PaymentTabListItemBinding`. So the cleanest route is to let `PaymentTabAdapterHolder` carry the binding, exposed as `view`, and address the same three views as fields on it. I also drop the synthetic import. I prefer this to scattering `findViewById` calls through the bind method. The binding gives typed, null-checked references that are resolved once per holder, not on every bind. It also matches the generated binding classes the project already relies on elsewhere.

The bind logic itself must stay as it is. The label is still taken from `tabIndex.values.toTypedArray()[position]` and uppercased with the default locale. The array copy on each bind is a cost I leave alone here. The selected row still gets white label and offer text and `payment_rounded_corner`. Other rows still get black label text, `payment_unchecked_round_corner` and the `payment_offer_color` offer colour. The offer lookup keeps its one-based key, `dailyOffer[position + 1]`. The else branch keeps clearing the text and setting `View.GONE`, so recycled holders don't show a stale offer.

Other pieces have to line up. The holder's constructor and `onCreateViewHolder` need to inflate `PaymentTabListItemBinding` and pass it in. The binding's field names must match `txtPlan`, `layoutPlan` and `txtOffer`, which probably follow from the layout ids, but I still need to check that. The click handling further down may also use `itemView` or synthetic references, so it needs a look too. Other adapters probably still use synthetics, and the extensions plugin can't leave the build until they are migrated.

A test should bind a few positions with one position selected. It should check the label text is uppercased, and that the colours and backgrounds differ between the selected and unselected rows. It should check the offer shows only when `dailyOffer` has key `position + 1`. It should also rebind a holder from an offer position to a non-offer position and confirm the text is empty and the view is gone.